Some feature in the app needs to show the user an error dialog with a title, body text about a correlation problem, an OK button, and a toolbar title. The shared resource class has no entries for these strings, so the feature cannot reference them. They should be available alongside the existing strings.

The nested string class in R holds int IDs for text resources such as error_data_load, fallback_chronologic and the settings titles. Nothing there covers a generic error title, an OK button label, text about a correlation failure, or a toolbar title. Code that wants to build that dialog and screen header has nothing to point at. I add four fields, button_ok, correlation_error_content, error_title and tootlbar_title, keeping the class's alphabetical order. The toolbar name is misspelled, but I keep it as is, because the callers and the matching string definitions probably use that exact name and renaming it would break the lookup.

The new IDs fall in a separate block, 0x7f142b00 through 0x7f142b03. I need to check that they do not collide with existing values and that they match the generated string resources, since the wrong ID would show the wrong text at runtime. The string definitions and the feature code that uses them change elsewhere. A test should confirm that each ID resolves to the intended text.